The history screen's analysis (the fingertip statistics) also has an HbA1c chart of the values a member measured and entered by hand. Nothing guards what that chart shows once those values are deleted. If a member adds their only measured value and then deletes it from the list, the chart on the analysis screen should be empty when they return. It should not still draw the old point. Stale points here would mislead a member about their own results. I want a job-level test that drives the real screens through adding a value, deleting it and coming back.

The analysis test class already covers two things. A reading out of range opens its analysis once uploaded. The history screen's analysis button opens BloodAnalyzeActivity with fingertip statistics. The existing case only checks the estimated HbA1c: app_hbalc_tv reads "-" because fewer than 90 readings exist, and the add hint app_banalyze_add_hbalc_hint is visible. The measured-value chart, id_chart_saccharify, is never exercised. Neither is the path from adding a value to deleting it. A regression where the chart keeps drawing a deleted value would go unnoticed.

I want the new case to go through the screen's own controls rather than seed storage directly, because the point is what a member sees. I open the analysis with the existing openAnalysis helper and force its content to load by reading app_hbalc_tv. Then I find the BloodAnalyzeFrag among the activity's fragments, because the add dialog is a child fragment of it. Clicking app_banalyze_add_hbalc_btn should show an EditHbalcDlg under the tag "addHbalc". In that dialog I tap the date field app_chooser_date and accept today's date with "确定" in the latest dialog (from ShadowDialog). I enter 6.8 in app_hbalc_edit and confirm. The chart then has to end up with exactly one entry in its first LineDataSet. That proves the value reached the chart before I test its removal.

For the deletion I use the chart's own button, app_imbtn, and follow it to HbAlcListAty. In its app_recyclerview I click app_item_del on the single row and confirm the prompt with "确定". I check that the adapter drops to zero items. Then I press back, use returnTo on the analysis activity so it resumes, and assert that chart.getData() is null. I am pinning null on purpose. "Holds no data" should mean the stale set is gone entirely, not an empty or leftover LineData. Whether the analysis screen actually reloads or clears the chart on resume still needs a look. If it doesn't, this test will show it.

Loading is asynchronous, so every wait on loaded data is a bounded loop of idle() calls, at most 20 rounds, each ending on the condition I care about. For the chart that means data present with a nonzero set count. For the list it means one item, then zero. For the chart after returning it means null. A fixed single idle would be flaky, and an unbounded loop could hang the suite. The RecyclerView under Robolectric has no children until laid out, so I measure it and lay it out at 1080 by 1920 before reaching for child 0.

The chooser and the confirmation prompt are plain dialogs, not fragments. That is why I take ShadowDialog.getLatestDialog() and tap inside its decor view. The tap helper finds the button by its text. The date chooser is accepted as-is, so the test does not depend on a particular calendar date, only on "today" being a valid choice.

Beyond the test itself, I need imports for assertNull, returnTo, Dialog, Fragment, LineChart, LineDataSet, ShadowDialog, BloodAnalyzeFrag, EditHbalcDlg and HbAlcListAty. I also extend the class comment to say the analysis includes the HbA1c chart of measured values, empty again once they are deleted. No production code changes along with it.